The passenger map overlay builds its view model with the plain Compose `viewModel()` factory. That factory has no access to the app's dependency injection. Now that the overlay sits over the ride-hailing home inside the Hilt-backed passenger activity, it needs its view model with injected dependencies, so that it works alongside the home's other screens.

Right now `PassengerMapOverlay` gets its `PassengerMapOverlayViewModel` through `androidx.lifecycle.viewmodel.compose.viewModel()`. That goes to the default factory of the owning `ViewModelStoreOwner`. The factory probably cannot construct a view model whose constructor takes injected services. The home is changing so that the overlay sits above the content, wrapped in `PassengerMenuButton`. The main activity base is also becoming a `FragmentActivity`, and its documentation says it gives screens' `hiltViewModel` the application component's view models. Given that, the overlay should obtain its view model the same way the other screens do. Switching to `hiltViewModel()` is the small fix. Hand-writing a factory at the call site would duplicate wiring that the activity already provides.

The behaviour of the composable itself stays the same: it still collects `uiState` with lifecycle and opens the drawer. There is one edge case to check. In tests with a custom `ViewModelStoreOwner` provided through `LocalViewModelStoreOwner`, `hiltViewModel` still needs a way to build the view model. That needs a look in the test setup. The smart-view test should confirm that the overlay renders over the map and that its view model resolves under the passenger activity.